Listing AIX filesets writes a command file and an output file whose names are a fixed prefix plus a random number. Two runs, or a leftover file, can end up using the same name. Each run should get its own fresh files in the same place.

Right now fillFilesetsVector draws an int from a new Random and appends it to TMP_CMD_FILE_PREFIX and TMP_OUTPUT_FILE_PREFIX. Nothing checks that those paths are free. Two calls, or a stale file left by an earlier run, can share a name, and one run then reads or overwrites another's data. I'd rather not add an exists-and-retry loop. File.createTempFile already picks a unique name and creates the file in one step. I split each prefix into its name part with getName() and its directory with getParentFile(), so the files stay where they were. If getParentFile() returns null, the files probably land in the default temp directory instead. The prefix name must be at least three characters, and a null suffix gives ".tmp".

Because createTempFile throws IOException, I print the stack trace and return early, leaving the vector unfilled. The later code that writes to cmdFile now finds an existing empty file. That probably still works, but it needs a look, as does any cleanup keyed on the old naming. A test should check that two calls get distinct files in the prefixes' directory and that a failed creation returns without running the command.